The shared placeholder modifier, defaultPlaceHolder, is being unified so every screen passes its on/off flag under one parameter name. Today call sites use several spellings, and they fall out of step with the modifier's signature. ArticlesItem still uses the old name. It needs to follow the common name so the module compiles, while its placeholder behaviour stays exactly the same.

ArticlesItem calls defaultPlaceHolder in four places: the cover image, the two text lines and the small rounded badge. Each call passes the flag as showPlaceHolder. The cover uses isPlaceholder || loadPainter.isNeedPlaceholder(). The other three use isPlaceholder together with placeHolderShape and fixed sizes: 251 by 24, 291 by 32 and 55 by 24 dp. The modifier now names that argument visible, which matches what the publisher card, the subscription header and the cover/description code pass. So these named arguments no longer line up. I could add a deprecated showPlaceHolder overload to the modifier, but keeping two spellings is what caused the drift, so I'm renaming the argument at each call site.

Only the argument name changes. The conditions, shapes and sizes stay as they are, and the cover keeps calling isNeedPlaceholder() as a function. AllArticlesList is being moved to this composable's item, loadPainter and isPlaceholder parameters in the same sweep. I still need to check that no other caller in the module passes showPlaceHolder. A preview or screenshot test should pin down that placeholders still appear when isPlaceholder is true and disappear once loading finishes.